The sheet text lambdas in the perps trade screen, and several similar composable lambdas around the app, refer to Compose and resource types by short, unclear names: a layout scope import and the cast applied to every string resource before it is resolved. Anyone reading or debugging these sheets cannot tell what the types are without chasing them down. I want these references to use the plain, descriptive type names so the code reads clearly. Nothing on screen should change: the same titles, descriptions and labels must appear.

Right now `SheetTextLambda` imports a layout type under the name `g3`. Each string lookup casts the value of `TradeStrings.optionTitle`, `TradeStrings.optionAltDescription` and `CommonStrings.actionLabel` to `org.jetbrains.compose.resources.p0`, then passes it to `s0.e` with the composer. The rendering logic reads correctly. The skip checks on `(changed & 0x13) != 18` and `(changed & 0x11) != 16`, the `TitleWithDescription` call with its 3 and `0xc00` flags, and the `ic.c` call with mask 262142 all stay exactly as they are. The trouble is purely readability: `g3` and `p0` say nothing about what they are.

The receiver is a row layout scope, so the import becomes `RowScope`. The string casts become `StringResource`, which is what `s0.e` resolves. I am only changing names and keeping the structure. Rewriting the lambdas into a more idiomatic form would be tempting, but it risks disturbing the composer flags and group handling, which have to stay bit-for-bit the same. I still need to confirm that `p0` and `StringResource` really are the same type, and likewise `g3` and `RowScope`. If they differ, the casts would fail at runtime instead of being a harmless rename.

The same `p0` cast appears in sibling lambdas: `SheetContentLambda`, `IconLambda`, `NotificationTitleContent`, `IndicatorPreviewContent`, `RouteButtonLambda`, `UnlockSheetContent`, `UnlockErrorContent` and `ActionBarButton`. `IconLambda` also casts its scope to `g3`, and `NotificationTitleContent` builds a `w2` that is really `PaddingValues`. I will rename all of these together so the codebase stays consistent. A compile check is the main guard. Beyond that, a UI or snapshot test should confirm the option title, the alternate description and the action label still render with the same text.